On the home page, the plate scanner opens after a camera permission request even when the permission result arrives empty, for example when the request is interrupted or cancelled. The scanner should open only when permissions were actually granted. Otherwise it may start without camera access.

In onRequestPermissionsResult, the REQUEST_CODE_PERMISSION_CAMERA case sets isPermissionGranted to true. It then walks grantResults and clears the flag on any entry that is not PackageManager.PERMISSION_GRANTED. Android can deliver an empty grantResults array when the permission interaction is interrupted. In that case the loop never runs, the flag stays true, and the code treats the request as fully granted and goes on to open the plate scanner.

The smallest fix is to start the flag as grantResults.length > 0 and keep the loop. An empty result then counts as not granted, and a non-empty result is still judged entry by entry. I could add a separate early return for the empty case, but folding it into the initial value keeps the existing flow and whatever the denied branch already does. I'll update the comment to describe the new condition. A test should pin down three cases: empty results do not open the scanner, all-granted results do, and a single denied entry does not.